ExtensionProto, the message for field 201 of ProtoEvent, is built on com.google.android.gms.internal classes whose names and methods (zzsu, zzsm, zzIX, zzJb, zzn, zzz and so on) say nothing. Its neighbours are moving off that internal base too. Anyone reading or maintaining ExtensionProto can't tell what a call does without looking it up, and relying on an internal package is fragile. I want the message built on the public protobuf nano runtime, with readable names and proper IOException declarations. The wire format must stay the same: name as field 1 string, version as field 2 int32, and "" and 0 meaning unset.

Today ExtensionProto extends zzsu. Reading loops on zzsm.zzIX for tags: tag 0 ends the read, tag 10 reads name with readString, tag 16 reads version with zzJb, and anything else goes to zzsx.zzb, which either skips the field or ends the read. Writing calls zzn for field 1 and zzA for field 2, but only when the value is not the default. Size is computed in zzz through zzsn.zzo and zzC, and clear resets the zzbuu cache to -1. writeTo declares zzsn.zza, and readFrom declares nothing.

The need is readability and a stable dependency. Judging by the call sites, these obscure names probably correspond one for one to the nano runtime. zzsu maps to MessageNano, zzsm to CodedInputByteBufferNano, zzsn to CodedOutputByteBufferNano, and zzsx.zzb to WireFormatNano.parseUnknownField. zzIX becomes readTag, zzJb becomes readInt32, zzn and zzA become writeString and writeInt32, zzo and zzC become computeStringSize and computeInt32Size, zzz becomes computeSerializedSize, and zzbuu becomes cachedSize. I could wrap the internal classes in helpers with clearer names, but that keeps the internal dependency and adds a layer. Subclassing MessageNano directly matches what ItemProto, ProtoName and ProtoEvent now do, so all the message classes stay consistent.

The nano API throws IOException from readTag and the read methods, so readFrom, mergeFrom and writeTo all declare IOException. Callers of readFrom must now handle or propagate a checked exception, and that still needs a look across the project. ProtoEvent's parsing of field 201 is probably one such caller. The logic itself stays as it is: the tag constants, the skip-on-default write guards, mergeFrom delegating to readFrom, the super.writeTo and super.computeSerializedSize calls, and readFrom returning when parseUnknownField is false. I'm assuming computeSerializedSize is the protected hook that MessageNano's getSerializedSize uses with cachedSize, the same way zzz was presumably used. This should be confirmed against the nano runtime version in the build.

A test should round-trip an instance with a non-empty name and a non-zero version, then compare the bytes against known encodings (tag 10 with the string, tag 16 with the varint). It should check that a default instance serialises to zero bytes and that computeSerializedSize agrees with the bytes written. It should also check that an unknown field between the known ones is skipped without losing either value, and that a negative version survives as int32.